The emulator-driven UI tests each carry their own copies of the same small helpers: reading the texts off a screen, waiting for a message dialog and telling success, alert and error apart, letting a request's thread settle, and backing out to a given screen. The copies have drifted apart in how they wait and what they return, so fixing one leaves the others behind. The main-menu tests also repeat the same open-a-match's-action-menu steps and the same fill-and-send-forecast steps many times over. One shared way to do each of these is wanted, with every assertion kept as it is.

Right now MainMenuJobsTest defines its own texts for an ItemContainer and for a BaseScreen's rootPane, plus dialog, settle and back. Its dialog polls until the shown screen's class is exactly Form. It then sleeps through settle, reads BaseScreen's private commandListener by reflection and maps ShowScreenListenerC to "success", ShowScreenListenerB to "alert" and ShowScreenListener to "error", falling back to the listener's simple name. It returns "kind: text", using the last item's text. AccountJobsTest has a second dialog with a different rule: any Form that is not a BaseScreen2 or BaseScreen4, handed back as the Form. Its dismiss checks the listener class directly. MoreOptionsJobsTest has yet another text walker and its own waitText. These are three views of the same thing, and they already disagree.

The cause is plain: Emulator offered waitFor, loggedIn and the input primitives but none of these helpers, so each test class built what it lacked. I'm moving the dialog, settle, back, texts and waitText helpers into Emulator, with a generic until(BooleanSupplier, Supplier<String>) for the polling they all share. The login and registration steps move there too, since loggedIn already did a version of them. In this class that means static imports of back, dialog, settle and texts, and dropping the local copies along with the java.lang.reflect.Field and ArrayList imports that only they used.

I'm settling on the "kind: text" string as the one shape dialog returns. It reads well in assertEquals with the Persian messages, and AccountJobsTest's dismiss can be rewritten as a startsWith(kind + ": ") plus contains check. The alternative, returning the Form and letting each caller inspect the listener, would keep the reflection spread across test classes, which is what I want to get rid of. One edge needs a look. AccountJobsTest's confirm now calls the shared dialog just to wait, and a confirm dialog's listener is none of the three mapped classes. So the fallback to the simple name has to stay, or confirm would break. I also need to check that the shared wait still skips the BaseScreen2 and BaseScreen4 forms that the account tests avoided.

Inside this class I'm also pulling two repeated sequences into local helpers. One is action(match, action): select the match, wait for ContestActionMenu, select the entry. week17, sendForecastThenRefuseSecond, statisticsAndEventsOfPlayedMatch and refusalsShowAsAlerts all spell this out. The other is sendForecast, which opens week 17's forecast form, selects entry 1, fills fields 3 and 4 with "2" and "1", fires sendForecastCommand and returns the dialog. sendForecastThenRefuseSecond and myForecastsWithScores both do exactly this. The second send in the refusal test does not fill anything, so it keeps its own steps and only uses action(0, 0).

Wherever a test issues backCommand and then waits for CategoriesForm, I'm replacing the pair with back(CategoriesForm.class), which does the same two steps. The one bare backCommand in myForecastsWithScores that is followed by tab(...) stays as it is, because tab does its own waiting for the main menu.

Nothing in the assertions changes, so the existing tests are what pin this down. The success and alert strings for the Zob Ahan - Persepolis forecast and the deadline refusal must still match exactly. That proves the shared dialog classifies listeners and picks the last text the same way. The statistics texts after settle must still equal the four-item list, and the events list must still hold 8 entries. The account tests' dismiss and confirm must keep passing under the new string-based check.